The accessor on AppServices that returns the local personal-info store is called getSleepGoalManager, but the object is a UserDataStorage. That store keeps the sleep goal, the tip audiences and the uploaded flag. The misleading name confuses callers and readers, so the accessor and the field should be named for what they actually hold.

AppServices holds a UserDataStorage in a field named sleepGoalManager and exposes it through getSleepGoalManager(). Callers use it for more than the sleep goal. SleepCouchingTipsFragment reads and writes tip audiences through it, AlvatiaService reads them through it, and the migration test checks isPersonalInfoUploaded() on it. The name misdescribes the type. I am renaming both the field and the getter to userDataStorage/getUserDataStorage so they match the class. Keeping the old getter as a deprecated alias would leave two names for one thing, and this is an internal API.

Every caller has to move together: MainActivity, MeasurementActivity, AlvatiaService, both fragments, the CloudManager constructor argument, the resavePersonalInfo call in the reset path, and this migration test. Behaviour does not change. The anonymous subclass still overrides savePersonalInfo the same way. The existing test assertion that personal info is not marked uploaded after migration stays as it is, just called through the new accessor. Compilation catches any caller I miss.